The cached AWS adapter is very hard to read and maintain. Its reactive types, operators and injected provider appear under opaque one-letter names, so it is unclear at a glance what each caching step does. Its FileManager also comes from a different package than the one the base AWS adapter now takes. The class should be expressed in the standard RxJava and javax.inject vocabulary and agree with the base adapter's FileManager type. Caching behaviour must stay as it is, so that reviewers can reason about cache hits, misses and stored entries.

This adapter wraps AwsAdapter calls in a small cache. cacheCall asks getValueFromCache for a Maybe and then chains into resolveCachedValue. That either wraps a present value into a single, or runs the passed-in call and stores its result through cacheResult and putInCache. The problem is how all of this is spelled. The single type is y, the source type is c0, the session provider is a<ISessionManager>, and the operators are n, r, u and v. The lambdas show the intent: a side effect on success, chaining into another single, wrapping a value, mapping a value. The names themselves say nothing, and anyone checking the caching logic has to hold a private dictionary in their head.

The fix is to use the real names throughout. Single replaces y and SingleSource replaces c0. The injected provider becomes javax.inject.Provider. In cacheResult and in getAllRawItineraries, n becomes doOnSuccess. In cacheCall, r becomes flatMap. The wrapping u, both the Single.just(true) seed and the Single::just method reference inside mapOrElse, becomes just. v becomes map. Every public and protected override, namely getAllEvents, getAllItineraries, getAllRawItineraries, getItineraryNotes and getItineraryPictures, changes its return type to Single<...>. The signatures must match AwsInterface and AwsAdapter, which are moving to the same vocabulary, so this file cannot stay behind.

The FileManager import is the one place where more than naming is at stake. The constructor hands fileManager straight to the AwsAdapter constructor. The base class is switching from common.util.io.file.FileManager to shared.common.data.storage.FileManager, so this class has to import the shared one too, or the super call stops compiling. I could wrap or adapt between the two types instead. But nothing here needs more than passing the object through, so aligning the import is the honest fix.

I am keeping the rest of the structure as it is rather than tidying while I rename. resolveCachedValue still uses raw Single and SingleSource and casts the result of mapOrElse. Generifying it would be nicer, but it would tangle a naming change with a type-inference change, and I want this to be easy to check line against line. Likewise, getValueFromCache still seeds with just(true) and passes that flag to readFromCache as currentForceRefresh. How that flag is used depends on readFromCache, which I'm not changing. The CacheKey strings, including "getItineraryComments" being shared with cacheRawItineraries, stay untouched so existing cache entries keep matching.

There are edge cases I want to keep exact. doOnSuccess runs only on success, so a failing call must still leave nothing in the cache. getAllRawItineraries must keep returning the raw list uncached while still storing per-itinerary entries through cacheRawItineraries. On a hit, the value goes through Single.just and must not be written back. The throws Exception on resolveCachedValue stays because the flatMap lambda calls it.

A test should pin down that behaviour, not the spelling. With a fake cache, the first getItineraryPictures call for an id should store the result, and a second call should emit the stored value. An erroring upstream should leave the cache empty. getAllRawItineraries should populate the notes and pictures keys for each itinerary returned. The constructor should accept the shared FileManager type and a Provider<ISessionManager>, which the build itself checks. The other callers that construct this adapter probably need the same Provider and FileManager types, and that still needs a look.